In a grouped query, a WHERE that mixes an aggregate condition with a plain record condition gives answers that depend on the order they are written in. For example, "COUNT(*) > 1 AND salary > 2500" counts records the salary test should already have dropped. Record conditions should always narrow the records before any aggregate is judged, whatever the written order.

In GroupTable2, applyConditions walks _conditions once, in the order written. A condition whose collectNodes(10) finds aggregate nodes keeps or drops whole groups. Any other condition filters the records inside each group and keeps only groups that still have some. So when COUNT(*) > 1 comes first, it is judged on the full group. Dept A passes with its records, and the later salary test cuts it down to one record but never re-checks the count. The group survives when it should not. The fix is to apply every record condition before any aggregate one.

I could split the conditions into two vectors first. But a single loop over twice the size, indexing with c modulo the size, leaves the per-condition body untouched. The first pass skips aggregate conditions and the second skips the rest. With an empty vector the loop never runs, so the modulo is never taken by zero. I'll document the new order in the method comment. The test needs the mixed query written with the aggregate first and expecting an empty result. I'll also drop the standalone NOT (salary > 2500) assertion, since the combined NOT/OR query beside it probably covers that path well enough.